The download code in DownloadTask is hard to follow because some variable names mislead. The field holding the target folder is called apkStorage, but it points at the app's external Documents directory and holds whatever file is downloaded, not APKs. The loop counter len1 gives no hint that it holds the number of bytes read per chunk. Rename these so the code says what it does, with no change in behaviour.

Right now the task resolves `context.getExternalFilesDir(Environment.DIRECTORY_DOCUMENTS)` into `apkStorage` when `CheckForSDCard().isSDCardPresent()` is true. It creates the directory if it is missing and builds `outputFile` inside it from `downloadFileName`. It then copies the connection's input stream through a 1024-byte buffer, tracking each `read` result in `len1` until it sees -1. Nothing there is APK-specific, so I'm renaming the field to `documentsDir` and the counter to `bytesRead`. That matches the existing comment explaining that `read` returns a byte count or -1. It is a pure rename: the SD-card branch, the `!!` dereferences, `mkdir`, file creation and the write loop keep exactly the same logic. I'm deliberately not reworking anything else, such as the null path when no SD card is present or the redundant loop condition, so the change stays easy to review.

The field is `internal`, so `apkStorage` might be referenced elsewhere in the module. Other callers, probably tests or whatever reads the output location, still need a look and need updating alongside this. `len1` is local, so it affects nothing outside. Since behaviour shouldn't change, a test only needs to confirm that a download still lands as `downloadFileName` under the Documents directory and that its byte content matches the source, including a final chunk shorter than 1024 bytes.